View binding classes and view holders look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs under `R.id`. These references need to point at the real generated IDs so the module compiles and each view lookup resolves the intended child.

Right now this binding's `bind` method assigns `id = R.ViewIds.carousel`, then `R.ViewIds.prlv_progress`, then `R.ViewIds.tv_more`. Each assignment is followed by a `ViewBindings.findChildViewById` lookup. If a lookup returns null, the code breaks out of `missingId` so the error can name the missing view. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not something the build provides. The fix is to point every lookup at `R.id.<name>` with the same suffix. I'll leave the control flow, the lookup order and the error path alone, so a missing view still gets reported the same way.

The same wrong qualifier appears in the other binding classes and in holders such as `NewsRecommendFlashStyle2Holder` and `NewsRecommendFlashStyle3Holder`. I need to change all of them together, and a project-wide search for any remaining `R.ViewIds` is still needed. Adding an alias class would hide the mismatch rather than fix it. A compile is the main check. A binding test that inflates the layout should find all three views and not throw.